The class lists in ClassPresenter report load failures in different ways. The stay-class list turns the error into readable text, but the to-be-confirmed list and the third list pass the raw exception message to the listener. That message can be null or technical. Users should see the same friendly, non-empty error text whichever class list fails to load.

In ClassPresenter, each list request subscribes with a Consumer<Throwable> that calls listener.onFailure and then mView.hideLoading. For the stay-class list, that handler passes AppConstant.getErrorMessage(throwable). The to-be-confirmed handler and the one after it pass throwable.getMessage() as it is. Java allows that value to be null, and for network or parsing failures it is often raw exception text. So two of the three lists can give the view an empty or meaningless message. The cause is simply that the handlers were written inconsistently.

The fix is to have both of those handlers call AppConstant.getErrorMessage(throwable), as the stay-class handler already does, and leave hideLoading where it is. The other option is a null check with a fallback string in each handler. I'm not taking it because it would duplicate, and likely drift from, whatever mapping the helper already does. I also need to correct the nearby comments, since they currently describe stay classes as the only converted case. A test should make each of the three requests fail, including with an exception whose message is null. It should then assert that onFailure receives the same text getErrorMessage produces and that hideLoading is still called.